Resource lookups for colors, dimensions and drawables are spread across several different AppResources wrapper classes, each imported from a different package. The socket year chart presenter and the custom detector and lock views should resolve these through the app's own generated resource class. That gives them one consistent, build-checked source for resource IDs.

SocketYearPresenter styles its yearly consumption data set with a label color taken from AppResources.ColorRes2.hy_font_title_3. It sets a line dimension from AppResources.DimenRes2.hy_lay_dp_1, importing AppResources from app.res. The sibling views, SmokeDetectorView, CircleAnimationView1, SmartDoorLockView and ComGasDetectorView, import an AppResources from three different packages (app.resources.common.values, app.generated.resources.base, generated.resources.app.base). That inconsistency is the real problem: the same names live behind several wrappers, and it is unclear whether they all map to the same IDs.

I'll point every lookup at com.valrerix.smarthome.R, using R.color, R.dimen and R.drawable with the same resource names. I won't consolidate onto one of the existing wrappers, because R is what aapt generates and it fails at compile time if a name is missing. The values passed to getColor, getDimension and decodeResource should stay the same, so the chart label color, line width and bitmaps look unchanged. The remaining files that still use the wrappers probably need the same treatment. After that, the wrapper classes may become unused, which still needs a check. A test should confirm that the affected views and the chart render with the expected color and dimension values.